This confirm-dialog handler imports its R class from com.kwad.sdk, which is not the app's package, so its resource references don't point at the app's own resources. Its null checks also go through a helper class named i_2, with single-letter methods whose meaning is unclear. The handler should use the app's own resources and plain, readable null checks, matching the other permission handlers. That keeps it building against the right package and easy to follow.

Today onConfirm guards its parameter with i_2.f(type, "type"). In the "permission_wx_data" branch it checks the requireActivity() result with i_2.e and the DocumentFile from fromTreeUri with i_2.c. Between those two checks it builds the OPEN_DOCUMENT_TREE intent with flags 195, and after the second it adds the Android/data initial URI. Nobody reading this can tell what i_2 or its methods are, and R comes from com.kwad.sdk. I plan to use Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm not inventing a local helper or giving i_2 a better name, because WxCleanPermissionHandler and CleanPermissionHandler are being moved onto the same calls. That way every handler reads the same. R will come from com.lanbera.cleanmaster.

The behaviour I mean to keep is what the messages suggest. A null type should fail naming "type". A null requireActivity() result should fail citing "requireActivity()". A null DocumentFile should still throw before putExtra. Whether each i_2 method did exactly that still needs a look before I rely on it. I also need to confirm two more things. Every resource this file uses must exist in the app's R. The Kotlin stdlib Intrinsics class must be on the classpath, which is probably already true given the coroutine use elsewhere. The hashCode case labels, the equals guards and request code 101 all stay as they are. A test should cover three cases. A null type throws with "type" in the message. "permission_wx_data" launches an OPEN_DOCUMENT_TREE intent with flags 195, the Android/data INITIAL_URI and request code 101. Unknown strings do nothing.